The generated server-monitoring message classes, such as the bus-binding state change message, no longer build against the current runtime API. The typed field lookups on the schema and the collection-key arguments of the field accessors no longer match what the runtime expects. The classes need to compile again and keep resolving the same schema fields, so monitoring messages still encode and decode.

During initialization, the message looks up most fields from `_schema` with an explicitly type-parameterized call, such as `_schema.<Short, XbufVariableShortField>field("XRogType")`, and similarly for EventTimestamp, XvmHeader, EventSource and BusBindingName. The schema's `field` method probably no longer has that two-parameter generic form, so those calls fail to compile. I plan to call the plain `field(name)` and cast the result to the concrete field type. I go through `Object` so the cast compiles whatever static type the method now returns. The enum lookup through `variableLengthEnumField` stays as it is.

At runtime this is the same unchecked narrowing the generic call did through erasure. A field registered with the wrong kind still fails with a ClassCastException at construction. Other generated messages need the same treatment, including the accessor constructors whose collectionKeys change from String[] to Class<?>[]. A test should build the message and check that every field resolves to a non-null instance of the expected type. It should also round-trip a populated message through serialization.